ModbusInterfacesPanel's helper classes have names that hide what they do. The "Delete" action is called RefreshAction, "Delete All" is RefreshAction3, "Cancel" is CancelAction2, and the status, selection and settings listeners carry numbered names like RepaintListener, RowSelectionSync2 and UpdateListener3. Reading or changing the panel means opening each class to find out what it does. Each helper should have a name that states its role, and behaviour must stay the same.

The panel's constructor wires its buttons and listeners to small package-private classes that get the panel passed in. Their names do not match their jobs. RefreshAction backs "Delete" and RefreshAction3 backs "Delete All", which calls the owner's deleteAll(). CancelAction2 backs "Cancel". RepaintListener hangs off the StatusPanel, RowSelectionSync2 keeps the selection in step with the interfaces list, and UpdateListener3 is bound to settings. The numbered suffixes suggest the names were handed out mechanically, so they tell a reader nothing. Related panels (UsersPanel, ConstantsTab, SnmpSettingsPanel, OidMapPanel) have the same problem and are being cleaned up alongside this one.

I'll rename each class after what it does and keep the existing structure: a named top-level class holding an owner reference, built with the same arguments. I could fold them into anonymous inner classes, but that would change the code's shape far more than a rename and break the codebase's consistent pattern. The mnemonics, button labels and constructor arguments stay exactly as they are. Beyond the class files themselves, I still need to search for any other references to the old names, such as comments or other classes that build these helpers. A test should confirm that Delete, Delete All and Cancel still trigger the same owner methods, and that the selection and settings listeners still react.